The order and pay contract interfaces have been reorganized. The pay view contract now lives alongside the order contracts, and the order fragment's view and presenter roles are declared under different member types. The hand-written dependency component still names the old types in its order and pay fragment subcomponents, so the project no longer builds. Those subcomponents should refer to the current contract types, so the order and pay screens get their presenters wired as before. Other presenter factories whose contracts were renamed in the same reorganization need the same treatment.

In the component, the order fragment subcomponent keeps two providers typed against the old OrderContract members. One is provideViewProvider, typed as OrderContract.View. The other is providePresenterProvider, typed as OrderContract.Presenter. The pay fragment subcomponent types its fragment-backed provider as PayContract.PayView, and the file imports PayContract. The contracts now declare these roles differently. The pay view now sits under OrderContract2. In the order subcomponent, the provider built from the fragment is typed OrderContract.Presenter, and the second provider is typed OrderContract.View2. The field names no longer match these types. It is unclear why the roles are named that way, so I keep the field names and change only the types.

I am not restructuring the wiring. I swap the import, retype the three provider fields, and update the two comments that say which interface each fragment is expected to implement. The initialize bodies stay as they are. The fragment providers are still built by wrapping fragmentProvider in a raw Provider cast inside DoubleCheck.provider, under @SuppressWarnings("unchecked"). That raw cast is the main risk. The compiler will not check that OrderFragment or PayFragment actually implements the new interfaces. A mismatch would probably only show up as a ClassCastException when a presenter factory pulls the view out. So I need to confirm by hand that OrderFragment implements OrderContract.Presenter and that PayFragment implements OrderContract2.PayView. I also need to check that the factories feeding orderPresenterProvider and presenterProvider take providers of exactly these types.

The same reorganization touches other factories. AddOrderFactory goes from AddOrderContract.View2 to AddOrderContract.View in its field, constructor and create method. PresenterFactory moves from NearbyContract.PeopleListView to PeopleContract.PeopleListView. Whatever calls those create methods elsewhere in this component probably needs its provider types checked as well. I should also search for any remaining references to PayContract and NearbyContract.

A test should build the order and pay subcomponents with real fragment instances and obtain their presenters. Because the casts are unchecked, that runtime call is what actually proves the fragments satisfy the retyped providers. A compile-only check would not show it. The test should also confirm that the pay presenter receives the same fragment instance that was supplied to the builder.